ScheduleStore refers to its charset and its buffer type through names like d.a.a.c.n and d.a.a.a_2.u that say nothing about what they are. Its doc comment just calls the buffer "an n buffer". The class should name its dependencies by their real library identities so readers and maintainers can understand it.

Today ScheduleStore builds its charset from a constant, d.a.a.a_2.u, and holds a buffer of type n from d.a.a.c. Neither name tells the reader what they are. The library in use is the universalchardet detector: the type is its UTF8Prober, and the constant is its UTF-8 charset name. So I switch the imports to org.mozilla.universalchardet.Constants and org.mozilla.universalchardet.prober.UTF8Prober. The charset becomes Charset.forName(Constants.CHARSET_UTF_8), and buffer becomes a UTF8Prober. The doc comment changes to match.

I considered using StandardCharsets.UTF_8 for the charset. CacheBitmapFetcher in the image cache uses it. Here, though, I keep the library constant so it stays tied to the prober's own naming. The same kind of renaming is happening in other files (DiskLruCache, Picasso's Downloader), so this fits. Nothing about behaviour should change: fileExtension, database and the constructor stay as they are. Callers that use buffer's old short method names probably need updating; I still need to check them. A test should confirm that charset resolves to UTF-8 and that a new ScheduleStore builds its buffer without errors.